When a user starts submitting an order evaluation and then backs out of the evaluation screen before the server answers, a failed request probably goes unreported, or could touch a screen that is gone. The network-failure message should still appear after leaving. The evaluation screen needs a regression test for this, alongside the order list and report screens.

The evaluation test opens "我的订单" from a throwaway MainActivity that it passes straight to openMyOrders, so no test can reach the fragment manager later to leave the screen. A shared helper, failAfterLeaving in AppTestBase, is coming. It takes an open action and a leave action, makes every request fail 500 ms late, runs the open action, idles the main looper, runs the leave action, and then waits for the "网络请求失败，请稍后重试" toast. The order list and report tests use it too. For evaluation, I need to keep the activity in a field, so openOrders stores main before opening the orders.

The open action clicks evaluation_bt on row 1. The leave action pops the back stack immediately. Popping instead of finishing the activity matches the sibling tests and exercises a fragment that is detached while the activity lives on. The test pins down that the failure's toast still arrives. Whether the fragment's callback shows that toast without a usable context still needs a look in EvaluateFragment. If it does not, the fragment code probably needs a guard too.